The goods list request cannot ask for home-page items, because the backend's IsHome filter cannot be sent, so the home screen cannot load its own list. Separately, the statistics call's Boolean argument should be named isWeek, matching the is-prefix convention.

Today the goods list method in AppApiService takes OwnerCategory, Recommend, Title, Size and Page, with the filters as nullable parameters that default to null so Retrofit leaves them out. I will add an IsHome filter the same way: a nullable Int defaulting to null, placed after title and before size. That way no existing request gains the parameter. Since page has no default, callers probably pass arguments by name. Still, I need to check for positional calls, because the new parameter shifts size and page.

For the statistics target call, I will rename the Kotlin parameter from week to isWeek and keep @Query("Week"), so the request is unchanged. Callers that use week = must be updated, and I will reword the KDoc so it says isWeek controls Week. Tests against the stub server should check four things. Setting isHome = 1 sends IsHome=1, and the default omits it. Passing isWeek = false still sends Week=false, while null sends no Week at all.